The chart code is cluttered with redundant conversions: it calls toString() on values that are already Strings, casts to double values that are probably already doubles, and casts results that already have the right type. The charts should behave exactly as before, but the code should read cleanly and stop hinting that these values need converting.

In BarChart, the axis label and chart title are built from cat.toString(), but cat is already a String, so the call does nothing except throw if cat were null. Concatenating cat directly gives the same text. The min and max y values passed to setChartSettings are wrapped in (double) casts. getValue() probably already returns double, which would make the casts noise. I'll confirm that return type before dropping them, because if it returned something narrower the casts would not be a no-op.

BPChart and ResChart have the same pattern, and ResChart also casts the result of Collections.max and Collections.min. ChartActivityDB repeats toString() on params and date substrings, and its comment claims toString is why param1 and param2 are required. I'll clean all of these together and reword that comment so it still explains that both params must be non-null. A test should confirm that the chart title, the y-axis text and the axis ranges come out unchanged.